The profiling DAOs decide whether to join against the "_stats" table, and whether to match 'Y' or 'N', by comparing the data-set filter type to bare literals 1, 2 and 3. Nothing says which number means filtered, unfiltered or all, so the queries are hard to read and easy to get wrong. The filter values should be referred to by meaningful shared names in every DAO, with the SQL generated exactly as it is now.

In JDBCValueDistributionDAO, filterType 1 or 2 triggers a check with doesTableExists for tableName + "_stats". Type 3, or a missing stats table, gives a plain select from the table aliased A. Otherwise the query joins B on profiling_uniqueid and matches B's column against 'Y' when the type is 1 and 'N' when it is not. The same literals appear in the pattern finder, number analysis, profiler utils and standard measures DAOs. I want to replace them with named constants in BusinessConstants: DATA_SET_FILTERED, DATA_SET_UNFILTERED and DATA_SET_ALL. I could declare constants locally in each DAO, but that spreads the meaning across files again. Switching to an enum would change the signatures these DAOs share with their callers, which goes beyond a readability fix. The constants have to equal 1, 2 and 3 in that order, because callers probably still pass raw ints.

The edge cases have to stay as they are. In JDBCValueDistributionDAO, any value other than 1, 2 or 3 skips the table-existence check, so isTableExisted stays false and the query falls into the plain branch. The 'Y' choice depends only on the filtered constant, so every other value maps to 'N'. Each DAO needs the import added. A test should check that the SQL generated for each of the three values, with and without a stats table, is identical to today's output. It should also pin the numeric values of the constants.